The word-books test no longer builds. In Kotlin, the views it looks up inside the new-book dialog come back as possibly missing, so the tap-confirm and type-name steps are rejected. The test should compile again and keep checking that an unnamed book is refused and a named one appears.

In WordBooksJobTest, the dialog is taken from ShadowDialog.getLatestDialog() as NewWordsBookDialog. The test then calls findViewById for iv_confirm and set_input and uses the results directly. On a Dialog, findViewById is typed as nullable in Kotlin, probably because of the SDK annotations the tests now build against, so performClick and setText on those results do not compile. The activity-side lookups, such as books.findViewById for iv_plus, are a separate matter, and I leave them alone.

I am asserting non-null with !! at each of the three dialog lookups. A safe call is the option the compiler hints at, but it would be wrong here. If iv_confirm were ever missing, the click would quietly not happen, and the "dialog stays" check would pass for the wrong reason. With !!, a missing view fails loudly as a NullPointerException at the lookup. requireViewById would do the same, but only on newer API levels. The test's meaning stays the same. An empty name keeps the dialog showing. Typing "我的词书" and confirming makes the book show with "共0个单元".